The DAO for hira history rows, its sibling DAOs and the database class refer to the persistence library through names that say nothing. The database is a `g`. Transactions are `b()`, `c()`, `j()` and `f()`. Statements bind through a field called `a`. Even the doc comments have to talk in those letters. Nobody can tell what a call does without tracing it, and `f()` means something different on the database than on an adapter. The code should use the library's real public types and method names. Stored data, SQL and every result must stay exactly as they are.

Today `HiraHistoryDaoImpl` holds its database as a `g`. It builds an insertion adapter from `b.q.c_2` and delete and update adapters from `b.q.b_2`, each overriding `c()` to return SQL and `e(f stmt, value)` to bind values through `stmt.a.bindLong` and similar calls. Each write method calls `__db.b()` then `__db.c()`, runs the adapter's `f(...)`, calls `__db.j()` on success and `__db.f()` in finally. Reads get a statement from `i.c(sql, n)`, bind with `d`/`e`, open a cursor through `b.q.m.b_2.a`, look up columns with `b.h.b.f.v`, and release the statement with `f()`. The logic is sound, but the names hide it. The class comment already has to explain that `j()` runs only on a normal return, because the name does not say so.

I want the file written against the real API. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)`. The write path becomes `assertNotMainThread()`, `beginTransaction()`, `insertAndReturnId` or `handle`, `setTransactionSuccessful()` and `endTransaction()`. Reads use `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Binding goes straight onto the statement rather than through its `a` field. I could leave the calls alone and only enrich the comments, but then every comment has to translate letters, and the clash between the two `f()` methods stays. Renaming removes the need for that translation.

Nothing about behaviour should move. The SQL strings stay byte for byte the same, including `nullif(?, 0)` and the `OR ABORT` clauses. Bind positions stay as they are. A null `name` is still bound as NULL, and position 7 in the update still repeats the id from position 1. The order stays as it is: the main-thread check comes before the transaction begins, success is marked only after the adapter returns, and the transaction ends in finally. Cursor close and statement release stay in finally. The comments that mention `c()`, `f()` and `j()` get reworded to the new names so they still describe the same guarantees.

This cannot be done in one file. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO must pass that type. `HiraRateDaoImpl` and `WithDrawalDao` use the same adapters and statements, so they get the same treatment. `AppDataBase_Impl` builds the open helper through `h`, `h.a_2` and the `b.s.a` types and has to move to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The abstract `AppDataBase` and any other DAO sharing these types probably need the same look, and so does the build's dependency setup, so the androidx names resolve.

Some edge cases need care. The pre-sized `ArrayList` in `getAll` and `getByDate` still takes its capacity from `getCount()`. `getByDateAndType` still returns null when `moveToFirst()` fails. An update on an id with no row still affects nothing and inserts nothing, and I must not drift to an upsert while touching that method.

Tests should fix the following:
- `insert` returns the new row id, and an entity with id 0 gets a generated key rather than 0.
- `update` on an unknown id returns 0 and leaves the table unchanged.
- `delete` returns 1 for an existing row and 0 otherwise.
- `getByDate` returns only rows with that date.
- A row stored with a null name is never returned by `getByDateAndType`.
- An insert that violates a constraint leaves no row behind, and the database stays usable afterwards, which shows the transaction was ended.
- Calling a DAO method on the main thread probably throws, unless the test database allows main-thread queries.